Several methods on the game rules carry names that misdescribe what they return. The value used as the per-tile cap on recycled views is named as if it were a text size, and the alternate background color is named as if it were a text color. Other names are misleading in the same way. Callers such as the grid layout read wrongly, so the methods should be renamed to say what they actually mean, with behaviour left unchanged.

In the grid layout, the recycling path caps each value's scrap list with `rules.getTextSize(value)`. The setter for cell colors and `getTileView` choose `rules.getTileTextColorRes(value)` when `useAltColors` is set and use it as a background or cell color. Neither is a text size or a text color. The real meanings are a pool limit and a dark tile color, and the rules' doc comments even talk about "size 8". I'm renaming them to `getRecycledTileLimit` and `getDarkTileColorRes` across the abstract `Rules` and every subclass. I'm also renaming `getStartValue`/`getMinValue` to `getNumStartTiles`/`getNumTilesPerMove`, since they return counts. I'm not adding new methods and deprecating the old ones, because the old names would keep the confusion alive.

Every call site has to follow. This layout is one of them, and other callers of the start and per-move methods probably exist and still need a check. The comments change to match, so a line like "text size is 10" becomes "up to 10 tiles are kept for reuse". Return values stay identical, so tests should confirm each mode's limits and colors are unchanged. One example is OneSixThreeEightFour's 8/6/4 limits.